The browser's database offers no way to reach the cleaner's tables. These are the known cache paths index (AggregationGarbageModel) and the per-language cache names (MultiLanguageConfig). The cleaner code needs access to both through the shared BrowserDB so it can query and replace its cache path index.

Today BrowserDB exposes accessors for bookmarks, downloads, files, icons, navigation, news, news history, header history and m3u8, and nothing else. The cleaner's code, such as StatusQuery, which deletes AggregationGarbageModel rows of one type, needs a connection to run against. Its callers probably reach that connection through the database object. There is no accessor for it yet, so that code has nothing to obtain it from. I am adding two abstract accessors, listDao() for AggregationGarbageDao and nameDao() for LanguageConfigDao. Each DAO only wraps BrowserDB_Impl and exposes it as db, because the queries themselves are written as separate function objects rather than as DAO methods.

The names listDao and nameDao are unclear. I keep them because the callers probably already use them. I am adding a doc comment to each accessor that says which table it stands for.

BrowserDB_Impl has to change with this. It needs lazy fields that build both DAOs and overrides that return them, following the pattern of the existing accessors. I still need to check whether the schema delegate creates both tables. A test should check two things. First, listDao() and nameDao() each return the same instance on every call. Second, a query run through that db, such as the StatusQuery delete, removes only the rows with the matching type.